The skill tag editing list adapter in app.mapping is wired to names that do not resolve. Its change stream combines the three storages through an odd `z` operator with mapper constants borrowed from unrelated packages (client, exchange token, search badge). Its rows are built from CollaboratablePersonNode members (`Placeholder.instance`, `GroupContent`) that this tree type does not provide. The adapter should compile against the current node types and refresh the list whenever any of the three editing states changes.

Right now `changes()` calls `Observable.z(...)` on the skill tag groups storage, the editing tag state storage and the group expand-state storage. Each source is mapped through a constant from another feature: `SwitchFunction.NEW_LIST_FROM_LIST_TWO`, `ExchangeMapper.BooleanToEmptyAlt` and `MappingFunction.MAP_RESULT_MAPPER`. It is unclear what those constants produce, and nothing about them is tied to ItemList.Change. The intent is clear enough, though: any of the three storages changing should make the list redraw. The plain Rx way to say that is `Observable.merge` with each emission mapped to `ItemList.Change.Unchanged`. Doing it inline lets me drop the three foreign imports entirely. I am not using combineLatest because the values themselves are not needed here; `get()` reads the storages directly. One thing to watch is that merge emits per source, so three storages being written together means three redraws, which is acceptable.

In `get()`, header positions (below `getHeaderCount()`) should return the `Placeholder` object itself. Group rows should wrap `EightApiMapper.buildSkillTagItem(group, context, isGroupExpanded)` in `CollaboratablePersonNode.Content`. The expanded flag still comes from `editingGalriLiaGroupsStateStorage.getValue()[group.id] == ExpandState.EXPANDED`. I should check that Placeholder really is an object and that Content takes the group item. A test should pin down two things. First, writing to each storage emits one Unchanged. Second, header and group positions yield Placeholder and Content, with the right expanded state.